When saving a specific meal, the start/end time check reads backwards: as written it shows "end time must be later than start time" exactly when the end is at or after the start. Saving should be refused only when the end is not later than the start.

In MealSpecificSaveAction, invoke shows the invalid-model message for an empty meal name. Otherwise it calls showError with end_time_must_be_later_than_start_time when endTimeState.value >= startTimeState.value, which is the opposite of what the message says. The constructor also declares endTimeState before startTimeState. Any caller passing start then end positionally would have the two states swapped. That swap could accidentally cancel the inverted comparison, and that is fragile and confusing. So I'll declare startTimeState before endTimeState and make the error condition startTimeState.value >= endTimeState.value. Every call site still needs a look to confirm the arguments land in the right slots, especially any that use named arguments.

Equal times still count as invalid, which fits "later than". The values are Strings, so the comparison is lexical. That is probably only reliable if times use a fixed, zero-padded format, and that needs checking. A test should pin down three cases: start before end saves, start equal to end shows the error, and start after end shows the error.